Several timer classes each carry their own copy of the same delay-then-repeat scheduling logic, and the frame timer is one of them. Its behaviour should stay exactly the same while it stops duplicating that code. That way a fix to the scheduling applies everywhere at once.

FrameTimer holds a Handler and a tick Runnable. schedule() first cancels any running schedule. It then posts a tick that checks it is still the current one, reposts itself every periodMillis, and runs the task. cancel() removes the callback and clears tick. Timer carries the same logic word for word, differing only in building its handler from the activity's main looper, and RepeatTimer carries it under start() and stop() with a fixed delay and period. I am moving that body into a shared RepeatingTimer base that takes a Handler. FrameTimer then keeps only a constructor that passes its handler to super.

Callers use schedule(task, delay, period) and cancel(). The base has to expose exactly those signatures, and FrameTimer's public API stays the same. It is probably worth checking callers for anything else they touched on FrameTimer. A test should pin down four things. The first run comes after the delay, later runs come every period, and rescheduling drops the old tick. After cancel(), no further runs happen, including one already queued.